The home presenters still make network requests through the old call-and-callback layer and use the old precondition helpers. The project is moving to RxJava observables and Kotlin's null-check intrinsics, and the view contracts have renamed their callbacks. The record operation callback has to compile against the new base class and view method, and keep its behaviour.

OperationCallback extends ResultCallback<BaseBean>. On onSuccess it null-checks the data through Preconditions.checkParameterNotNull. If the error code is 0, it either reloads everything (operation 1) or removes the item at the stored position. Then it tells the view through onRecordOperated. The other presenters are moving from ApiCall.enqueue to Observable.subscribe with an ApiObserver. So this class has to extend ApiObserver<BaseBean> to be subscribable. The check call becomes Intrinsics.checkNotNullParameter with the same "data" label. The view call becomes onRecordsChanged, probably because TranslateRecordView's contract is renamed along with the others, such as onFavoriteSuccess becoming onCollectSuccess. I still need to confirm that rename in the contract itself.

I am deliberately not changing the logic. The remove-at-position path still needs the position to be in range, and I leave it as it is. A test should check three things. With error code 0 and operation 1, the list reloads. With error code 0 and another operation, the item at the position is removed and onRecordsChanged fires. With a nonzero code, neither happens. It should also confirm that ApiObserver keeps the onSuccess(T, String) signature.